The coroutine body that drives the rotation animation, the pager page change and the wait on a snapshot list is still written against a set of in-house wrapper types for animated values, tweens, the session pager, state cells and flow helpers. Those wrappers do not line up with the Compose animation, pager and snapshot APIs or with the coroutines flow operator that the rest of the app is moving to. This file should build against those library APIs directly. Each branch must keep its current behaviour, so the animation, the page change and the wait all still work as they do today.

Today `RotationAnimator.invoke` switches on `processNode`. Kind 2 casts `iconView` to `AnimatedValue`. It returns early when `key <= 0`. Otherwise it snaps to 0, animates to 1 with `Tweens.tween(500)`, and snaps back to 0. Kind 3 casts to `SessionController`. When `controller.transition.isRunning()` is false and `controller.position.page.getValue()` differs from `key`, it calls the static `SessionController.scrollToPage(controller, key)`. The fallback branch builds a `snapshotFlow` over a `BooleanGetter` wrapping a `StateCell`. It then hands that flow and a `ToggleSuspend` to `FlowSupport.first`. None of these wrappers is the real library surface, so the file can't follow the rest of the migration.

I'll move each branch onto the actual API. Kind 2 uses `Animatable<Float, AnimationVector1D>` with the library `tween`. Kind 3 uses the pager state's `isScrollInProgress`, `currentPage` and its member `scrollToPage`. The fallback uses `Flow.first` with a predicate. I'll keep the names `SessionController` and `StateCell` as import aliases for `PagerState` and `SnapshotStateList`. That way the casts and the comments keep reading the same, and I avoid renaming every use. `SnapshotStateList` is generic, so the cast becomes `StateCell<*>`. The secondary constructor's parameter type changes to the concrete `Animatable`, which means callers passing the old type have to be updated too. `BooleanGetter` probably needs its parameter type adjusted to accept the list. I still need to look at that.

The risky spot is casting `ToggleSuspend` to `suspend (Any?) -> Boolean` for `first`. I need to confirm that it really implements that function shape. If it doesn't, the failure only shows up at runtime. I'll keep all the guards exactly as they are: the `key <= 0` skip, the equality check on the page, and the no-scroll-during-scroll rule. Tests should pin these down. Kind 2 with a non-positive key must return without touching the animatable, and with a positive key it must end at 0. Kind 3 must not scroll while a scroll is in progress or when the current page already equals `key`. The fallback must return the first emitted value that the predicate accepts.